When an update download finishes, the app can crash while trying to open the installer. This happens if the downloaded file can't be resolved, or if nothing on the device handles the package-archive view intent. A finished download should never crash the app. If the installer can't be launched, nothing should happen.

In UpdateDownloadReceiver, the download-complete branch first checks that the completed ID matches the tracked downloadId. It then calls downloadManager.getUriForDownloadedFile and builds an ACTION_VIEW intent with the package-archive MIME type, which it passes directly to context.startActivity. getUriForDownloadedFile returns null when the download failed or its file is gone, so the intent can be built with a null data URI. startActivity also throws if no activity resolves the intent. Inside a broadcast receiver, either case probably takes the whole app down.

I'll return early when the URI is null, which matches the existing early return on a mismatched ID. I'll route the launch through ActivityUtils.safeStartActivity, which I expect already exists for guarding activity starts, though I still need to confirm how it handles failures. I'm not adding a try/catch here so the behaviour stays consistent with the rest of the code. A test should check that a null URI starts no activity, and that an unresolvable intent doesn't throw.